In NetworkManager.addServer, the split record is held in a one-letter array named s. That makes the positional parsing hard to follow. Rename local variables to descriptive names here, and do the same for similarly cryptic loop variables elsewhere in the project. Behaviour must not change.

addServer splits the record on the pipe character and returns early unless there are exactly six pieces. It then puts an entry into servers, keyed by the lowercased first piece. The value is a NetworkServer built from two integers and three booleans. A NumberFormatException is swallowed, so a malformed numeric field just skips the record. With the array called s, a reader has to count indices against a cryptic name. Calling it fields says what it holds. I rename it in every place it is used: the length check, the key and the five constructor arguments. I keep the logic, the indices, the exception handling and the early return exactly as they are.

The same cleanup goes elsewhere. The loop variable in BCommand becomes key, and the one in BPlayer becomes entry. Since nothing functional changes, a test only needs to confirm a few things. A well-formed six-field record still registers under the lowercased name. Five or seven fields are ignored. A non-numeric port-like field is silently skipped.